The waterfall post list loads its avatar and first post image through Glide chains that call a single-letter method, `.e(...)`, with a drawable. It is unclear what that call means, and it probably does not match the named Glide request builder API that the rest of the project is moving to. Maintainers can't tell what image a user sees while a picture loads. The adapter should read as plain Glide usage. While loading, the avatar should show the default head drawable and the post image should show the launcher icon, so list rows never sit empty.

In the bind code of `WaterfallAdapter`, the avatar URL is built with `UrlBuilder.build` from the post's `getTx_id()`. It is loaded with `Glide.with(context).load(avatarUrl).e(R.drawable.default_head)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.avatar)`. Only the first image of the post is shown. Its URL is built the same way at 500 by 300, and the chain calls `.e(R.drawable.ic_launcher)` before `into(holder.image)`. The rest of each chain already uses readable names. Only `.e(int)` is unclear. Related adapters have the same kind of short calls. There, `d()` becomes `dontAnimate()`, `c()` becomes `centerCrop()`, and `g_2`/`b_2` become `Glide` and `DiskCacheStrategy`. So this adapter needs the same cleanup.

I read `.e(drawableRes)` as the placeholder call and will use `placeholder(...)`. It is the drawable a row shows before the network image arrives, and a default head or app icon fits that. The other choice the code suggests is `error(...)`. That would show nothing while loading and only fill the view on failure. For a scrolling waterfall, an empty gap while loading is the worse result. If no error drawable is set, Glide probably falls back to the placeholder when a load fails, so failed loads still show something. The URL building, disk cache strategy and targets stay as they are. The `hasPic` flag and the `break` after the first image are also unchanged.

Other files may still call the short names and need a look, including any imports of `g_2` or `b_2`. A check should confirm that a row shows `default_head` in the avatar and `ic_launcher` in the post image while loading. It should also confirm the real images replace them once they arrive, and that a bad URL leaves the drawable in place instead of an empty view.